The field names in WordsToReviseReceiver, and in the injector setters that fill them, do not match the types they hold. The field named appSettings holds RunningStatePrefs, notificationSettings holds AppSettings, statsRepository holds a WordRepository, goalRepository holds StatsRepository2, discountStore holds MiscPrefs, sessionRepository holds RemoteConfigReader, and repository holds the AppDatabase. The injector's class comment has to warn readers about these mismatches. Anyone reading the reminder logic can easily misread which object is being asked for throttle, quiet hours or streak data. Each field and setter should be named after what it actually holds.

The injector has one static setter per receiver field. Several of them pass a typed argument into a field whose name suggests a different type. The class Javadoc and the per-method comments exist only to warn about this. The receiver's own logic makes it worse. It reads the notification throttle, enable flag, daily-goal check and sleep mode through a field called notificationSettings that actually holds AppSettings. It calls getLearnedWordStatsAsync on something called statsRepository, which is really the WordRepository, and it reads the streak from goalRepository. Nothing is wrong at runtime, but the names actively mislead.

I'm renaming the fields after their types: database, wordRepository, statsRepository (now the StatsRepository2), runningState, appSettings (now the AppSettings), remoteConfig and miscPrefs. The setters get matching names and parameter names. Another option is to keep the fields and only improve the comments, but that leaves the confusion at every use site, and the comments already show it isn't enough. With honest names the warning comments go away and the class comment shrinks to one line.

Two names swap meaning, and that is the risky part. appSettings moves from RunningStatePrefs to AppSettings, and statsRepository moves from WordRepository to StatsRepository2. A call site that keeps calling injectAppSettings or injectStatsRepository with the old argument will fail to compile, because the parameter types change. That helps, since the compiler finds every stale caller. The Dagger component's injectWordsToReviseReceiver has to use the new setters and pass appSettings.get(), runningStatePrefs.get(), wordRepository.get() and statsRepository.get() to the right ones. Inside the receiver, every former notificationSettings use becomes appSettings. The zip in createReviseSource has to take learned-word stats from wordRepository and the streak from statsRepository. I should also search for any other reference to the old field names, for example in code further down the receiver or in tests that set fields directly, and probably check any keep rules or reflection that name these fields.

A test should inject a receiver through the component and check that each field holds an instance of its declared type. In particular, appSettings should be the AppSettings instance and runningState the RunningStatePrefs. A behavioural test should check that disabling notifications in AppSettings still makes createReviseSource emit nothing. With a daily goal set and outside quiet hours, the snapshot should still combine word stats, streak and daily limit as before.